The open-app web command in MTCommandOpenAppScript does not build against the current utility library, because `AppUtils.isAppInstalled` has been renamed. The command's behaviour must not change. It should still treat a missing app as needing an update, and it should still launch the app by package name when no scheme is given.

MTCommandOpenAppScript checks `AppUtils.isAppInstalled(packageName)` in two places. The first is the check that returns true when the app is not installed. The second is the fallback path: when the page passes no scheme, it launches the app by package name, but only if that package is installed. The library now exposes `AppUtils.isInstalled` in its place. The other webview code moves the same way: the new check-installed script calls `isInstalled`, and WebUtils switches to `getVersionName`, `isWriteLog` and the renamed `Debug` methods. So this file has to follow or the module will not compile.

The fix is a plain one-for-one rename at both call sites. I keep the surrounding conditions exactly as they are, including the empty-package guard before the fallback launch. `AppUtils.launchApp` is left as it is, though I still need to confirm it keeps that name in the library. A test should check two things: a missing package still reports that the app needs installing or updating, and an installed package with no scheme still gets launched.